The time picker builder can't set several things the picker already supports. These are the cancel and confirm button text and colours, the title bar background, whether wheel labels follow only the middle row, whether the screen behind is dimmed, and the first year of the year wheel when no range is given. Apps are stuck with the defaults. The builder should expose these the same way it exposes its other options.

TimePickerBuilder is a fluent builder: each setter writes one field of its PickerConfig and returns this, ending today with the cancelable setter. PickerConfig already carries cancelText, submitText, cancelColor, submitColor, centerLabel, dialog, titleBackgroundColor and startYear, with defaults such as 0xFF2C7AFF for both button colours, 0xFFF5F5F5 for the title bar, dialog and centerLabel true, and startYear 1900. BasePickerView reads several of these. It falls back to android's cancel string when cancelText is null, paints the title bar with titleBackgroundColor, and clears the dim flag when dialog is false. So the behaviour exists and only the way to reach it from the time builder is missing. I'll add plain setters in the existing style, matching the ones going into OptionsPickerBuilder, with no validation or extra state.

The text, colour and title-background settings only affect the plain title bar. With a custom layoutRes they do nothing, and the Javadoc of the text and title-background setters says "plain title bar" so that is clear for those. I still need to check where centerLabel and startYear are consumed, probably in the time view and wheels, and that startYear is ignored when startDate/endDate are set. A test should check that each setter returns the same builder and stores its value, that untouched fields keep their defaults, and that dialog false leaves the window undimmed.